The store window code, and other UI code that reads currency and attribute names from LogicQueryInfoHandler, still casts every lookup result to String, even though the name tables now return typed values. The casts are redundant, add noise to already long string-building expressions, and can trigger redundant-cast warnings that hide real problems. Clean up these call sites so that the lookups are used directly, with no change to any displayed price or currency text. The same tidy-up should apply anywhere else typed collections are still cast by hand after a get.

In StoreWindow, the helpers getMoneyName, getCommodityMoneyName and getCommodityNowMoneyName build a price label. Each one starts with the amount times the count, then appends the name of the first money type and, for every further type, a slash and that type's name. Each lookup goes through LogicQueryInfoHandler.MONEY_NAME.get with an explicit (String) cast. The block that builds a PartText for each fixed-size Moneys entry does the same with ms.fixedType. These casts look like a leftover from when the table was a raw collection. Since MONEY_NAME can probably be declared with a String value type, the cast adds nothing.

The fix is to drop the cast and leave everything else alone. I could instead wrap the lookups in a small helper that formats a money name, but that would change the structure of the code for what is only a cleanup, and the same pattern is repeated across several files. The smallest, mechanical edit is easier to review. Behaviour should stay the same. String concatenation calls String.valueOf on the operand either way, so a null from a missing key still prints "null", just as before. Evaluation order is also unchanged: in expressions such as count*price plus a name, the multiplication still happens before the concatenation. I need to confirm that MONEY_NAME's declared value type really is String. If it were Object, the concatenation would still compile, but the result would then rely on toString.

The same cleanup applies elsewhere. GeneralPotential builds the reset-cost dialog text from MONEY_NAME.get(3). UpdataRankWindow builds attribute labels from ATTRIBUTE_NAME with indices 1 to 4, 18 and 19, so ATTRIBUTE_NAME's value type needs the same check. PartDoc casts elements from List<Part>, from the XmlNode list, and from a PartText list. For those PartDoc casts to be removable, the declared element types must match what the casts assumed: pts must be a List<PartText> in the styling loop, and getXmlNode() must return a List<XmlNode>. I need to check both declarations, or the build breaks.

There is no new logic to test. The compiler is the main check. A useful regression test would render a commodity with two or more money types and confirm the exact label, amount, name, and slash-separated names, before and after the change. It should also confirm that a commodity with no money types still shows only the bare number.